On the booking rating sheet, text typed into the comment field is thrown away. The field's state never holds it, so the comment is not sent with the rating. The submit button also does not react to the comment. Typed comments should be kept, sent with the rating, and checked for the submit button.

RatingViewModel builds `state` as a bare `InputFieldModel()`, so its `onValueChange` is probably a no-op default. Keystrokes never reach `state.value`, and `updateViewState` never runs again after typing. The button's enabled check reads `state.value.value?.trim()` against INPUT_RANGE, so a null comment always passes and a typed one is never looked at. The submitted rating therefore carries no comment. RatingCommentChangeHandler already does what is needed: it copies the current model with the new value, writes it back and re-evaluates the button. I'll pass it as `onValueChange` when the state is created instead of writing a new lambda. The handler is a raw Function2, so it needs an unchecked cast. `updateViewState` must stop being private so the handler can call it.

The handler also has to change. It should read the state through `getState()` as a MutableState, and it should copy the model with every field carried over explicitly. A null value still fails before the state changes. A test should type a comment padded with spaces on the sheet, give five stars, submit, and check that the backend receives the trimmed comment.